The string-decoding helpers in SessionData fail when their lookup pools are empty: decodeChars indexes into charPool, and decodeBytes reads bytePool, with nothing guarding either. Both should simply yield an empty string when the pool is empty. The char decoder should also be brought in line with the other string decoders in the codebase.

Right now decodeChars locks on CharDecoderState.lock, resets CharDecoderState.index to zero and loops up to length. Each step XORs charPool[index + start] with index times decodeMultiplier and with key. If charPool is empty, the first access throws an out-of-bounds exception. decodeBytes has the same exposure through bytePool. I'll return "" before taking the lock when the pool has zero length. In decodeBytes the check also tests bytePool for null, so a null pool still falls through to the existing body. In decodeChars the check reads charPool.length with no null test, which assumes charPool is never null. That probably needs a look.

Several other decoders are moving to a common SharedState holder with a lock and an index field. I'll switch decodeChars from CharDecoderState to SharedState.lock and SharedState.index so they all share one state object. The XOR expression stays as it is. I should check whether CharDecoderState is still used anywhere. A test should show that empty pools return "" and that non-empty decoding gives the same output as before.